DrawableUtils does its null checks through an Intrinsics class in the unclear package i.n.c, with single-letter methods e and d. The utility classes should rely on the standard Kotlin runtime's null-check helpers instead. They would then build against the normal kotlin-stdlib dependency, and a reader could see what each check does.

Right now createTopBarDrawable passes context to Intrinsics.e before it casts the user_topbar_base_bg drawable to GradientDrawable and recolors it. getDrawable4 loads a drawable from AppKit.instance.getApp2() resources with no theme, then passes the result to Intrinsics.d along with an expression string. The Kotlin stdlib's kotlin.jvm.internal.Intrinsics has descriptive equivalents, checkNotNullParameter and checkNotNullExpressionValue. I could keep a local i.n.c shim or rewrite the checks with Objects.requireNonNull. Switching to the stdlib instead keeps the same call shape, and the failure messages still carry the parameter name or expression text. I am assuming the Kotlin runtime is already on the classpath, which still needs a check.

I make the same swap in the other utilities: string resources, SHA-1 hashing, version lookup, time formatting, the photo picker and the back-press helper. The other DrawableUtils also moves from getApp() to getApp2(). After that I search for any leftover i.n.c reference. The exact exception type thrown on null probably depends on the stdlib version, so a test should pin that passing a null context fails with a message naming "context". A second test should pin that a valid color yields the recolored drawable.